The simulated heart-rate strap test builds the simulated device by hand, gives it its own callback and calls init on it. It never goes through the path the app really uses: scan for sensors, pick one, ask the sensor stack for a connection, and let the stack drop it on disconnect. So a break in the simulated scan, in handing the connection to the stack, or in cleaning it up afterwards would not be caught. The test should cover the whole round trip, from discovery through heart-rate streaming to a clean disconnect, through the same public API that real sensors use.

Right now the test makes a SimDevice from SimConnectionParams for a generic heart-rate strap named "HRM-1" and hands it a RecordingCallback. It idles the main looper for 2100 ms and checks that getState() is CONNECTED and that the heart-rate capability reports between 100 and 200 bpm. Then it disconnects and checks the callback's list of states. All of that only touches the device object. Discovery is never used, nothing goes through the stack's connection manager, and nothing checks that the manager lets go of the connection.

I want the test to follow the app's own path instead. It should create a BleScanner2, call startDiscovery with a BleScanCallback for AntSensors.DeviceKey.SIM, and idle about 1100 ms so the simulated devices get announced. The test should expect 8 discovered entries with "HRM-1" first; that number should match what the simulated key announces, but I still need to check it. It then takes the SIM entry from connector.managers, calls requestSensorConnection with the first discovery, and records states through a SensorConnectionObserver. I could keep building SimDevice directly and add a separate discovery test, but then the step that joins them, turning a discovered ConnectionParams into a live connection, would still be untested. That step is the part most likely to break.

After about 2100 ms the connection should report isConnected(), and the observer should have seen exactly CONNECTING then CONNECTED. The bpm range check stays the same. While the strap is connected, the connection manager should hold exactly one connection. After disconnect() and about 300 ms more, the manager's connection list should be empty and strap.getConnection().getState() should be DISCONNECTED. I'm probably not going to assert DISCONNECTING and DISCONNECTED through the observer. Once the manager drops the connection, it is unclear whether the observer is still called, so reading the state off the connection directly is the firmer check.

The rename to simulatedHeartRateStrapIsDiscoveredConnectsStreamsAndDisconnects says what is now covered. The test needs imports for List and ArrayList, and probably for BleScanCallback, ConnectionParams and SensorConnection. It also reaches into package-visible fields (managers, connectionManager), which is acceptable for a test in the same package. I also need to check whether RecordingCallback is used anywhere else after this, so I don't leave it unused.